NativeListView imports its pull-to-refresh classes from com.pulltorefresh and uses a handler type with an unclear short name and method. It should build against the real pull-to-refresh library, with a readable handler, so the list's refresh keeps working and stays maintainable.

Right now NativeListView extends PtrClassicFrameLayout from com.pulltorefresh. It registers its refresh callback through an anonymous subclass of a_2 from g.j, overriding a method called a(PtrFrameLayout). Nobody can tell what that type is or whether a is really the refresh entry point. The callback resets PAGE to 1 before refreshing so the later listViewFinish takes the refresh branch. So I'll point the imports at in.srain.cube.views.ptr for PtrClassicFrameLayout and PtrFrameLayout, and use PtrDefaultHandler with onRefreshBegin.

The callback body itself does not change, including the PAGE reset. Renaming the override matters: with a wrong name the @Override would fail to compile. UniversalRVWithPullToRefresh needs the same import and handler change. Other call sites with similar short names get their library equivalents too. A test should confirm that pulling down calls onRefreshBegin and sets PAGE to 1.